The function that builds the on-demand player intent sits in the deeplink launcher file, so other flows such as the parental one cannot reach it cleanly. Intents for the player screens that the deeplink and parental flows open should live together in one shared place, separate from the live player's intents.

Right now the deeplink launcher file defines a top-level playerIntent(context, data). It stores data.toPlayerData() in RAM under "PLAYER_DATA" and returns an Intent for PlayerActivity. Defining it there ties it to deeplink handling, yet the parental code screen needs a sibling intent builder too. I want both in one object under app.player.intent, beside the parental intent for PlayerCydaZaActivity. The live player's intents stay in player.PlayerIntents. I'm not merging them, because that object serves a different flow. Its name also clashes with the new object, which is probably why this file imports only playerIntent directly.

The moved function has to behave exactly as before: same RAM key, same toPlayerData() conversion, same target activity. Only the parameter name changes, to playerData. With it gone, this file no longer needs the Context, Intent, PlaybackPlayerData, PlayerActivity and RamStorageUtils imports. Any other caller of the old top-level function still needs a look, because it now has to import from the new package. A test should check that the intent targets PlayerActivity and that "PLAYER_DATA" holds the converted player data.